Several result handlers compare `resultCode` against the bare literal -1 when they mean "the launched activity succeeded." Readers have to know that -1 is RESULT_OK, and some call sites even carry comments explaining it. The success checks should use the named Android constant so their intent is obvious.

In ForexAccountFragment's result handler, the code lazily fetches `app` from the activity. It then proceeds only when `resultCode == -1` and `app.getSelectedAccount()` is non-null and non-empty. In that case it copies the value into `authCode` and calls `startCreateTask()`. The -1 is Android's `Activity.RESULT_OK`. The literal works but hides the meaning, and the same pattern repeats in BalanceFragment, SavingsFragment2, TransferFragment, DealsFragment, SetSecurityQuestionsActivity and ActivateAccountListener's `setResult` calls. I'll switch all of them together so no stray literal remains.

The fragment doesn't import `android.app.Activity` yet, so I add that import. This is the straightforward choice: it uses the framework constant rather than a local one. The value is identical, so behaviour shouldn't change. A cancelled result, or any code other than RESULT_OK, still skips the task, and an empty selected account still does nothing. A test should confirm that RESULT_OK with a non-empty account triggers `startCreateTask()`, and that RESULT_CANCELED does not.